On the title screen, the "no item" placeholder in the item list is not treated as empty. It seems to act like a real entry, probably one pointing at a default page. The placeholder should be clearly marked as empty so that selecting it does nothing meaningful.

Right now, when the title screen builds its lists, it sets `noItem.slot = -1` before adding `noItem` to `itemList`. The `slotList` entries get their pages from `GameConfig.entryPages` through `Util.fillItems`. So the field that probably tells code where an entry leads is `page`, not `slot`. Because `noItem` only has `slot` set, its `page` probably stays at its default value. Any code that checks for the empty placeholder by looking at its page then sees a normal-looking entry.

The fix is to put the -1 sentinel on `page` instead. I could instead change every consumer to test `slot`. But marking the field that the list entries already carry keeps the sentinel where the logic probably looks for it. I still need to search for any code that reads `slot == -1` for this placeholder and update it to match. A test should pin down that `noItem.page` is -1 once the lists are initialised, and that choosing it when it is the only entry in `itemList` does not jump to a real page.